CardTagStep still compiles against the old helper and error names: it uses Bytes for converting the status-word trailer, ErrorIndication for its error callback, and the `successful` field on APDU responses. Those APIs are being replaced across the codebase by a byte utility class, a level-1 outcome error type, and a renamed success flag on the response. CardTagStep must move to the new names so the module builds and subclasses report errors with the shared outcome type, with behaviour unchanged.

Today the step reads the response from requestParams. If it is an ApduResult, the step stores the ApduResponse2 and checks its success flag. On success it asks the tag processor for the tags to send. On failure it converts the trailer to a short through Bytes.toInt, or uses 0 when the trailer is null, and passes that to onCommandReady. An ErrorResult forwards its indication to onError. Anything else produces a transmission error. The abstract onError takes an ErrorIndication, and the success check reads `successful`.

The shared types are being renamed, and this file has to follow. The logic stays the same. I switch the import to ByteUtils and call bytesToInt on the trailer. I read `success` on ApduResponse2, and replace ErrorIndication with L1Error in the import, in the fallback TRANSMISSION_ERROR, and in the abstract onError signature. I keep the null-trailer fallback to 0 and the short cast exactly as they are. I won't add an adapter that maps the new type back to ErrorIndication. That would keep two error vocabularies alive, and subclasses ought to see the same type the rest of the outcome layer uses.

The signature change has knock-on effects. Every subclass that overrides onError has to change its parameter type, so I need to check each one. ErrorResult.indication is passed straight to onError, so it probably needs to be an L1Error now. I should confirm that, and also confirm that L1Error really has a TRANSMISSION_ERROR constant. Tests should cover three things: a failed APDU with a trailer gives the same onCommandReady value as before, a null trailer gives 0, and a non-APDU, non-error response reaches onError with L1Error.TRANSMISSION_ERROR.